The view models build their RecyclerView item bindings with `OnItemBindHandler` from bindingcollectionadapter2. That name no longer lines up with the library's item-bind callback interface, which is `OnItemBind`. Every type-switching and single-layout binding should compile against the library again, and each list should keep choosing the same layouts.

Right now `FlightChangeSegmentsViewModel` builds `itemDetailsBinding` by passing `ItemBinding.of` an anonymous `OnItemBindHandler<Object>`. Its `onItemBind(ItemBinding, int, Object)` picks a layout from the item's type, for example the `TicketChangeDetailsTitleViewModel` header. The library's callback interface is `OnItemBind`. It has the same single method and the same signature, so I only need to change the import and the anonymous class's type. The body of `onItemBind` and its `@Override` stay the same. I keep the anonymous-class form rather than switching to a lambda so the change stays minimal.

The same swap is needed in every view model that uses this pattern. That includes `AirLtinerarysItemViewModel`, `FlightSegmentsViewModel`, `JourneyDetailViewModel`, `TripDetailViewModel` and others. I also need to grep for any leftover `OnItemBindHandler` reference, because one missed file would break the build. To check, I build the project, then confirm that mixed lists such as the cabin header with price rows still inflate the right layouts, and that items of other types still get no layout set.